The ID card download task behind the image preview screen is still a raw, untyped AsyncTask. It casts Object arrays and results by hand and calls API and activity methods that the rest of the codebase is moving away from. The Glide image call is written with unreadable single-letter methods. The task should be properly parameterised and should use the current API client and activity methods. It should load the image through Glide's readable builder calls. The user-facing behaviour should stay the same: fetch the image URL, show it, hide the progress indicator, and report errors.

Right now IdCardDownloadTask extends a raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to String[]. onPostExecute takes an Object and casts it to Exception, and onProgressUpdate casts its array again. In the background step the task calls queryLockStatus(serverId, cardId, 1).getImageUrl() and publishes the URL. Any failure is wrapped in an IOException built from the user_info_preview_download_id_card_error string, with the original kept as the cause. showPreview hands the URL to com.bumptech.glide.h.a(...).a(...).h().a(...), and it is unclear what that chain means when reading it. The other task of the same name, and the new payment tasks, already use typed AsyncTask generics. That other download task has also moved to getLockInfo(...).getUrl() and Glide.with().load().asBitmap().into(). This copy lags behind.

I'll declare the type as AsyncTask<String, String, Exception>, since params are strings, progress is the URL string, and the result is an Exception or null. Once that is done, the overrides take typed arguments and every cast goes away. I'll switch the API call to getLockInfo(...).getUrl(), matching the other task. I'm assuming its return type still needs a look to confirm it offers getUrl(). I'll replace dismissProgress with hideProgressView, both in handleResult and in onCancelled. That only works if PreviewImageActivity exposes hideProgressView, so I have to check that too. The Glide chain becomes with(activity).load(url).asBitmap().into(new PreviewImageTarget(activity)). I'm reading h() as the bitmap step, which is probably right, because PreviewImageTarget is still the target.

The error wrapping and the null-error path stay as they are. A test should pin down a few things. A successful lookup should publish exactly one URL and finish with a null result. An API failure should reach showError as an IOException whose cause is the original exception. Cancelling should hide the progress view.